When an Intent extra has an unsupported type, the helper that fills Intent extras throws `db.IllegalIdException`, a database-id exception that has nothing to do with Intents. This misleads callers and ties this Intent utility to the db package. It should throw an exception suited to this kind of helper instead.

`Intent.put` takes vararg key/value pairs and dispatches on the value type to the matching `putExtra` overload. It has two fallback branches. One is for an Array whose element type matches none of the recognised cases. The other is for any value that matches no branch at all. Both currently throw `IllegalIdException` from the `db` package. That exception is meant for bad database ids, so its use here is wrong in meaning. It also forces this file to import the db layer.

The helper closely mirrors Anko's own intent-extras code, and Anko is probably already a dependency. So I'll throw `AnkoException` in both branches, keeping the existing message text. I considered `IllegalArgumentException` as a more generic choice, but it would be less consistent with the Anko-style helper. Anything that catches `IllegalIdException` around this call probably needs a look. A test should pass an unsupported value, such as an arbitrary object or an array of an unhandled element type, and assert that `AnkoException` is thrown with the key and the class name in the message.